The listener settings panels name the two `assignSettings` parameters inconsistently: settings/global, model/parentModel, value/defaultModel. The names often contradict what is actually passed. I want one consistent naming, parent model first and the panel's own model second, so readers stop misreading which model is which.

In the caching options panel, `assignSettings(settings, global)` passes both arguments to `initSettings` in the same order. It then reads `_model.getCacheSettings()` into a local called `model`. That fills `_totalCacheEntries` and enables `_clearCacheEntriesBtn` only when the entry count is above zero. The sibling panels use different names for the same positions. So "global" in one file and "parentModel" in another refer to the same slot, which is the trap. I rename the parameters to `parentModel` and `model` and keep the positions unchanged. I do not swap the arguments, because that would silently change which model each panel edits.

Once the parameter is called `model`, the local `ListenerCacheSettings model` would redeclare a name already in scope, which Java rejects. I rename it to `cacheSettings`. The other panels get the same rename, and their null checks on the second parameter keep testing the same argument. The base class declaration probably needs a look too. A test should confirm that the cache entry count still displays and that the clear button is enabled only when there are entries.